Several activities open the login SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and linters flag it. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In HomeActivity, two calls pass a literal 0 as the mode to getSharedPreferences for R.string.login_share_private. One is in onCreate, where prefs is assigned. The other is in the logout path, where the editor stores null for "token" and commits. Since 0 equals Context.MODE_PRIVATE, nothing is broken, but the magic number hides the intent. ChangeUsernameActivity does the same thing when it reads and writes first_name and last_name. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import where it is missing. I won't pull the prefs lookup into a shared helper: that would be a larger refactor than this readability fix calls for.

The constant has the same value, so the stored data and the file mode stay as they are, and existing users keep their token and names. Other files that open this prefs file with 0 still need a look so they match. No new test is really needed. At most, a check that login, username change and logout still read and write the same keys would confirm nothing regressed.